The Settings fields that hold the chosen prayer city and the per-city name glyph tables carry misleading names, `difficulty` and `themeColorKeys`. Elsewhere the project uses names like `getColorCodes`, `hourCode` and `yearCode` that say nothing about what the values mean. Anyone reading the Qibla compass, the city menu or the weather screen is misled. The names should describe what the data is. Behaviour, including stored records, must not change.

Compass picks its city by reading Settings.difficulty and clamps it to 0 when it is negative or not below CITY_COORDINATES.length. For every index except 0 (Mashhad, which has its own fixed glyph array), it takes the label from Settings.themeColorKeys[city - 1]. The doc comments repeat these names, so they read as if the Qibla city were a game difficulty and the city names were theme colours. I want to rename them to prayerCity and cityNameGlyphs and update the comments to match, including the one that points at WeatherConfig's label getter, which becomes getCityNameGlyphs.

These are public fields, so every reader has to move at the same time. That includes MenuScreen3's city list, WeatherConfig's getter, and AboutScreen, which calls that getter. Other Settings fields get clearer names too, such as the azan flags and the lead minutes. WeatherConfig's hourCode..yearCode become updateHour..updateYear. The persisted field order in save() and the load path stays exactly as it is, so existing records still read correctly. I only rename, and leave the index shift and the fallback to 0 untouched. A test should check that city 0 still yields the fixed Mashhad glyphs, that city n yields cityNameGlyphs[n-1], and that an out-of-range prayerCity falls back to index 0.